When a transcript is re-polled after an earlier write that only partly completed, the meeting keeps that partial transcript for good. Any existing segment makes the service treat the whole transcript as already saved, so the missing segments are never added. Re-polling should fill in whatever segments are missing without duplicating the ones already stored, so that meetings end up with complete transcripts.

Right now persistSegments in MeetingLifecycleService loads the meeting's segments through findByMeetingIdOrderBySeqAsc. If that list is non-empty, it returns early. The comment even says a partial earlier write is never topped up. So if a previous pass stored only some segments, a later poll with the full results list skips everything and the gaps stay. I still want idempotency, but at the level of each segment. The seq value looks like the natural identity within a meeting, so I'll collect the existing seqs into a Set<Integer> and skip any result whose seq() is already there. All other results get persisted as before. A set keeps each lookup cheap, and I avoid one query per segment.

The null or empty results check stays as it is, and a meeting with no existing segments still gets every result written. One thing needs checking: whether TranscriptSegment.getSeq returns an Integer that matches the type of r.seq(). Otherwise contains() will quietly miss. Tests should cover three cases. A partial set gets topped up with exactly the missing seqs. A full re-poll adds nothing. A first write stores everything.